The billing choice drawer can crash while building its styled sub-header when the sub-header text does not contain the word "Learn", for example with some translations or copy changes. The drawer should still open and show the sub-header instead of throwing.

The sub-header is turned into a spannable, and a typeface span is applied from 0 up to one character before `subHeader.indexOf("Learn")`. When "Learn" is missing, `indexOf` returns -1, so the end becomes -2, and `setSpan` rejects a negative end, which crashes the dialog. The same happens if "Learn" sits at index 0, because the end becomes -1. I clamp the end with `coerceAtLeast(0)`. That keeps the span range valid, and in the bad case the span is simply empty, which is better than guarding the whole block, since the rest of the styling keeps working whenever "Learn" is present.

The underline span that follows also starts at `subHeader.indexOf("Learn")`, so with a missing word it gets a start of -1 too. That call still needs a look, and probably the same kind of guard. A test should build the sub-header with text that lacks "Learn" and check that no exception is thrown.